On the company detail screen, tapping the praise button raises the on-screen praise count by one as soon as the request finishes, whatever the server answered. When the server refuses the praise, for example because nobody is logged in, the screen still shows one more praise than really exists. The count should go up only when the server accepted the praise.

Right now the click handler on the praise view starts an AsyncLoadTask. Its doInBackground calls interactiveBPO.praise(entpId) and throws away the result. onPostExecute then calls ViewUtils2.increaseNumber(mPraiseText) every time. The comment there even says the count goes up whatever the server returned. So a refused praise still raises the number, and the screen no longer matches the server. I want to keep the server's answer in a field on the anonymous task, set in doInBackground and read in onPostExecute. Then I bump the count only when RemoteRecordAdapter.isSuccess(answer) holds. I'm reusing that existing success check so this screen reads a reply the same way other code probably does, not checking map keys by hand. I still need to look at how isSuccess treats a null answer, for example after a failed request. It should come out false so the count stays put.

The test belongs in CompanyDetailActivityTest. It should wait for the company name to load and note the shown praise count. Then it clicks iv_point_good with no one logged in. It should assert the count is unchanged and that the server recorded no entpPraise.